The alarm screen's helper classes use meaningless local and parameter names such as `i`, `alarmActivity`, and `dialog2`. This makes the runnables and listeners hard to read and review. Rename these so each name says what the value is, e.g. the constructor arguments and the dialog being dismissed. Behaviour must stay exactly the same.

`WaitingDialogTask` stores an `action` and an `AlarmActivity`, but its constructor takes them as `alarmActivity` and `i`. `run()` copies the field into a local `i` and switches on it. The default branch reads `waiting_dialog` into `dialog2`, throws the uninitialized-property exception if it is null, and otherwise dismisses it and calls `showInterstitialThenAction()`. None of this is broken. The names just hide intent. I'll name the constructor parameters after the fields they set, call the switch local `action`, and call the dialog local `waitingDialog`.

This is purely a rename. The null check, the exception text "waiting_dialog", the `this$0` checks and the call order all stay as they are. Renaming the parameters means I need `this.` on the assignments, or they would assign to themselves. The same pass covers sibling classes: `AlarmRunnable`, `AlarmUpdateRunnable`, `UpdateUiInBackgroundContinuation`, `ClickHandler2` and `FullBatterySwitchListener`. No test should change behaviour. Existing flows, where case 0 and the default dismiss the dialog, should still compile and run identically.